The viewer and XML view APIs have been renamed, and XmlViewPanel still calls the old method names. It no longer matches the current API. It needs to use the new names so that the project builds again. PKCS7-wrapped XML and clearing the XML view should keep working as before.

XmlViewPanel reacts to document changes. For PKCS7 signed data (file type 114) it asks the viewer for the type of the contained data. If the type is 4101 it loads the XML tree and marks itself ready, and clearXml wipes the view. The calls behind these steps have been renamed elsewhere. viewer.getDataType is becoming getParserResult, and on the XML view loadXml is becoming loadXmlTree and clearContent is becoming clearText. TextViewPane is getting the same getParserResult rename, plus getDocumentBytes. This panel has to follow, or it won't compile.

I'll keep it to a pure rename and leave the type checks and control flow alone. Adding adapters or keeping the old names around would only hide the API move. I still need to check that getParserResult returns the same kind of int type code as before, because the 4101 comparison depends on it. I also need to confirm that loadXmlTree still returns the boolean that setReady expects. A test should pin down that a PKCS7 container holding XML makes the panel ready, and that clearing empties the view.